The URL-sanitising helper used before logging, sCheckURLForLogging, escapes only the first '<' and the first '>' in a URL. Any later angle brackets reach the log unchanged, so a URL with several of them is only partly escaped. Every '<' and every '>' should be replaced with its escaped form before the URL is logged. A null URL should still come back as null.

Right now sCheckURLForLogging finds the first '<' and the first '>'. If neither is there, it returns the input as it is. If one is there, it splices in "&LT;" or "&GT;" once. The gt position is looked up again after the lt swap because the four-character entity shifts later characters. Because each swap runs under an `if`, only one occurrence of each bracket is ever handled, and the header comment says exactly that. I want every occurrence escaped. The smallest change is to turn both `if` blocks into loops that search again after each swap.

The loop ends because "&LT;" and "&GT;" hold no angle brackets, so each pass removes one bracket for good. I'm keeping the existing search-again inside the gt loop so the shift from the lt swaps stays handled, and I'll update the comment to match. A regex replace on the whole string would also work, but the loop keeps the code close to what is there now. Tests should cover several '<' and '>' mixed together, runs of brackets next to each other, a URL with no brackets (returned as it is), and null.